MainActivity still sets the status bar appearance through the old `become.StatusBarStyle` entry point. The status bar utility in the `become` package is now `StatusBarHelper`, and MainActivity has to use it. Every tab switch (claim, comprehensive, squeeze, adviser, symptom, get, corporation, ignore, guarantee) sets dark or light font, an optional background colour, and window fitting. Each tab must keep exactly the same status bar look it has today after the move. Until MainActivity points at the current utility, it is tied to a name the rest of the codebase no longer uses.

MainActivity imports `become.StatusBarStyle`, and each `show...Tab` method includes a fluent chain on it. The chain is `with(mContext)`, then an optional `color(R.color.color_a)`, then `darkFont(true)` or `darkFont(false)`, then `fitsWindow()`, then `apply()`. Most tabs use dark font with no colour. `showCorporationTab` and `showIgnoreTab` also set `color_a`. `showGuaranteeTab` is the one tab that asks for a light font with `darkFont(false)`. These calls are the only places this activity touches the status bar.

The need is a rename. The utility in `become` is named `StatusBarHelper`, and MainActivity should call it under that name. The methods called here are `with`, `color`, `darkFont`, `fitsWindow` and `apply`. I am relying on `StatusBarHelper` exposing all five with the same signatures and the same chaining. I still need to open the class and confirm that: `with` takes the same context type as `mContext`, `color` takes a colour resource id, and `darkFont` takes a boolean.

I will change the import and each call site, and change nothing else. An alternative would be a small private method on the activity, something like a status bar setter taking a dark flag and an optional colour, with the nine calls routed through it. That would shrink the next rename to one line. But it mixes a refactor into a rename and makes review harder. A wildcard import of `become` would also hide the name, but it gives no real benefit. Keeping each chain in place, with only the receiver class changed, keeps every tab's arguments visibly identical.

Edge cases come down to the arguments, not the code flow. I have to keep `darkFont(false)` in `showGuaranteeTab`, keep `color(R.color.color_a)` only on the corporation and ignore tabs, and keep the call order inside each chain. The calls stay where they are now. In most methods that is after the drawer lock mode and `tabFlag` are set. In the adviser, symptom and get methods the call comes first. It is always before `currentTab` is computed. The surrounding fragment lookup and drawer logic do not change.

No other file changes alongside this, so `StatusBarHelper` must already exist in `become` for the build to pass. I should search for any remaining `StatusBarStyle` use in this class. Base classes such as `conflict.BaseActivity` or the fragments may also reference it, and that is worth a look. If the old class is meant to go away, those places would fail to compile once it is deleted. That is a separate follow-up and not part of this edit.

To test this, compilation is the first check. After that, switching to each tab should give the same status bar as before. Corporation and ignore show the `color_a` background with dark icons. Guarantee shows light icons. The remaining tabs show dark icons without an explicit colour. If a test can read back the window's system UI flags or the status bar colour after each `show...Tab` call, it should assert those three groups. That would catch a swapped boolean or a dropped `color` call, the most likely slips in a mechanical rename like this.